The app-start walkthrough test in AppStart often prints or clicks the wrong thing. When an earlier screen opened a dialog and the app has since moved on to another activity, the helper still treats that old dialog as the visible one. It looks up views in the dialog's window instead of the current screen, and it prints the dialog as if it sat on top. The walkthrough also breaks when the app starts a service by implicit intent, meaning one addressed outside the app, because there is no component to instantiate. Services the main looper reacts to may also be picked up too late. The walkthrough should follow what a user actually sees and keep going past outside intents.

Right now `perform` and the screen printer both take `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, they use its decor view as the root. That is the latest dialog anywhere in the process, not the one over `current`. After a transition, a dialog left showing on a previous activity becomes the click target and the printed "dialog:" section. Steps then fail to find views that really sit on the current screen.

I want one place that decides whether a dialog belongs to the screen we are on. A dialog's context is usually a ContextThemeWrapper around its activity, so I unwrap through ContextWrapper until I reach an Activity or run out of wrappers. I return the dialog only if that activity is `current`. Comparing `getOwnerActivity()` would be simpler, but that is probably only set when the activity itself manages the dialog, so unwrapping the context seems more robust. If the unwrapping reaches something that is not an Activity, the comparison fails and we fall back to the activity's window, which is the conservative choice. Both `perform` and the printer use this helper, so they can no longer disagree.

In `settle`, `getNextStartedService()` can return an intent with a null component, for example an implicit intent to an external or system service. `Class.forName(service.getComponent()...)` then throws a NullPointerException. Such a service is not ours to run, so I log it as outside the app and skip it. It still counts as activity, so the loop keeps settling.

The order inside the loop matters too. The looper is currently idled first and services drained after. Anything an IntentService or started service posts to the main thread therefore waits until the next round, and the activity check in the same round sees stale state. Moving the idle after the service drain lets service results land before we look for the next started activity. The quiet counter still protects against endless loops. I also update the doc comment to describe the new order. The `com.syroren.hairzapp.R` import is unused, because views are found through `getIdentifier`, so I drop it.

A test should pin down three things. A dialog shown on activity A must not be printed or used as the root once `current` is activity B. A dialog on `current` must still be found when it is wrapped in a themed context. The service loop should survive an implicit service intent without a component. The existing walkthrough run is the practical check: it should now reach later screens, and no stale dialog should show in the output.